The item button view has fallen out of step with its base views. The base views now use a differently named setup hook and attribute-reading helper, so this view no longer builds or hooks into setup. Its icon should also always be the right-pointing arrow, so the button reads as a link to another screen.

Right now `ItemButtonCustomView` overrides `initializeView()` to run `initViews()`, `setIcon()` and `setViewAreas()`. It reads its "text" attribute through `obtainAttributes(R.styleable.ViewItemButtom)`, and it creates a plain `IconView` with no particular icon. `DefaultItemCustomView` has moved its hook to `setupViews()` and reads attributes with `getStyledAttributes`. `ChangeTicketSummaryView` now overrides `setupViews()` as well, so `BaseCustomView` probably declares both of these new names. That leaves my `@Override` pointing at nothing and my call to an old helper.

So I rename my override to `setupViews()` and switch to `getStyledAttributes`. I also fix the comment in `setText`, which warns that `textView` only exists once the setup hook has run. For the icon, I make `iconView` an anonymous `IconView` whose `getResourceIcon()` returns `R.drawable.ic_flecha_derecha`. I don't set the drawable afterwards, because `setIcon()` probably asks the icon view for its resource. That still needs checking.

My override replaces `DefaultItemCustomView.setupViews()`, which calls `readAttributes()` and `inflateAll()`. I need to confirm whether that base work must still happen for this subclass. A test should inflate the view with a "text" attribute and check that the text shows and the arrow drawable is used.